Every string-reversal helper in NumberTextUtils, reverseA through reverseF, reverses its input twice and throws the second result away. The same pattern sits in reversal helpers across several other utility classes. The extra work does nothing and makes readers wonder whether it matters. Each helper should reverse once and return the same result as today.

In each of reverseA to reverseF, the method builds `reversed` from `new StringBuilder(value).reverse().toString()` and then runs that exact expression again as a bare statement. The second result is never stored, and `reversed` is what gets returned. The discarded call works on a fresh builder from the same input, so it can't change the returned string. It also can't add a failure path: a null `value` already throws in the first constructor, before the second call is reached. So dropping the bare statement changes nothing a caller can see. It only saves a second allocation and reversal.

I'm keeping the assigned local and the return as they are, not folding each body into one return expression. That keeps the edit small and matches the sibling helpers in the other classes, where I'm making the same fix. In two of the other files I also drop comments that describe the discarded reversal, but such notes are still left behind in ArrayStringUtils3 and MathUtils. A test should pin down unchanged output for an empty string, ordinary text, and a string with surrogate pairs, and check that null still throws NullPointerException.